HttpUtil and LoginManager hold several one-use local variables that exist only to be passed on in the next statement. Examples are the per-parameter value inside the form-building loops, the multipart entity handed to the post, and the boolean and JSON strings in LoginManager. Inline these so the code reads more directly and the HttpEntity import can go. Request and login behaviour must stay exactly the same.

Two methods in HttpUtil walk the params map with an iterator. For each key they copy params.get(key) into a local value and use it once to build a BasicNameValuePair. The multipart path builds an HttpEntity from builder.build(), stores it, and then calls post.setEntity with it. None of these locals is reused or checked, so I can pass the expressions straight into the calls. The evaluation order is unchanged, and a null value from the map still reaches BasicNameValuePair the same way. Once the entity local is gone, the HttpEntity import has no other use in this file, so I drop it. I'm not switching the loops to entrySet. That would be a real change of iteration style rather than simple inlining, and I want this pass to carry no behaviour risk.

LoginManager gets the same treatment. The JSON string goes directly into DataUtil.putString. The remembered name and password go straight into loginTask.execute, and isLogingComplete returns the DataUtil.getBoolean result directly. It's a pure refactor, so I don't need new tests. The existing GET, POST and multipart requests and the login save and restore should behave exactly as before, and compiling would confirm nothing else relied on the removed import.